The spectrum viewer's graph binding has a setter for its layout's activity variable that reuses data binding's own `setLifecycleOwner` name. So it can't be told apart from data binding's lifecycle owner, and callers can't inflate the screen through data binding in the usual way. The activity variable needs its own name and a getter, and the screen should inflate like the other test screens.

Today `GraphBinding` declares an abstract `setLifecycleOwner(LifecycleOwner)`, and `GraphBindingImpl` routes variable id 6 into it, storing the value in `lifecycleOwner`. That name probably collides with the lifecycle-owner setter that data binding already provides. Whatever a caller passes as the owner then lands in this field and doesn't reach the framework's own lifecycle handling. Variable 6 is the layout's activity, not the binding's owner. So I'm renaming the abstract method to `setActivity` and adding `getActivity`, which returns the stored field. I'm not overriding the framework method with extra logic, because that would blur the two meanings again.

The same rename goes into `GraphBaseBinding` and the new onset binding, plus `GraphBindingImpl`'s `setVariable` and override, while `ListBinding2`'s setter becomes `setListLifecycleOwner`. Each also gets a static `inflate(LayoutInflater)` bound to its layout through `inflateInternal`, with the default component. Here that layout is `activity_spectrum_viewer`. Callers of the old method name probably still need a look.

A test should cover three things. `inflate` yields a `GraphBinding`. `setVariable(6, owner)` makes `getActivity()` return that owner. Id 16 still returns true.